The confirm dialog in ListActivityBase is built only once. Reopening it later shows a dialog bound to the first view and listener, not the current ones. Also, fetching remote images for text content never closes the network stream, which leaks connections each time an image loads.

Right now the confirm-dialog method inflates a fresh textEntryView on every call and wires confirmButton to rootActivityListener. It then wraps that view in a CommonDialog only when confirmDialogView is null. So from the second call on, the freshly inflated view is thrown away, and the old dialog shows stale content and context. I'll dismiss any existing confirmDialogView and always build a new CommonDialog around the current textEntryView and context. I prefer this over reusing the dialog and swapping its content, because CommonDialog takes its view in the constructor, and dismissing first avoids stacking two dialogs on screen.

In the image getter, Drawable.createFromStream gets url.openStream() inline and the stream is never closed. I'll hold the InputStream in a local variable and close it in a finally block so it is released even if decoding throws. The outer catch still returns null on any failure, including an IOException from close. This needs the java.io.InputStream import. A test should check that opening the confirm dialog twice shows the second view, and that the stream is closed after loading an image.